Hold-over state for remotely executed steps is sometimes lost or processed twice when several steps of the same test case run remotely at once, or when cleanup runs alongside them. Updates and cleanup for the same test case ID need to behave consistently under concurrency, so every step's context is kept and each hold-over map is processed exactly once.

Right now the remote exec path looks up `holdOverState` by test case ID. If it finds a map it calls `putAll` on it, and if not it stores a new map. That check-then-act is not atomic. Two link executions for the same `tid` can both see null, and the second `put` then overwrites the first, losing its step contexts. `remoteNodeExecCleanup` has the same problem. It gets the map, calls `NodeExecEngine.processHoldOverState`, and only removes the entry afterward. Two concurrent cleanups can both process the same map, and an accumulate that lands during processing can mutate the map or get dropped by the later remove.

I'll synchronize on `holdOverState` around the get/merge/put. In cleanup I'll fold the get and remove into one `remove` inside the same lock, so only one caller ever gets the map, and I'll call `processHoldOverState` outside the lock so slow processing doesn't block other test cases. Swapping to a concurrent map alone wouldn't fix the merge, because `putAll` into an existing inner map still races. A test should run parallel accumulations for one ID and check that all keys survive, and check that two concurrent cleanups process the map only once.